In this test file, the import of `ca.valvinor.torontowastewizard.waitFor` sits out of alphabetical order. It comes right after `awaitFirst` and before the `dagger` imports. That breaks the project's import ordering convention and may trip lint or formatter checks. The imports should be sorted correctly, with no change in behaviour.

Right now the import block runs `CityServer`, `appDbHelper`, `awaitFirst`, `waitFor`, and then the `dagger` and `data` packages. Under lexicographic ordering by full path, the top-level `waitFor` belongs after everything under `ca.valvinor.torontowastewizard.data...`. The last of those is `data.repository.source.WasteItemDataSource`, and the `org.junit` imports follow it. The placement probably came from adding the import by hand next to the similar helper `awaitFirst`. The IDE or ktlint would sort it differently.

The fix is just to move that one import to its sorted position. I'm not removing it, because the tests presumably still call `waitFor`. I'm also not regrouping the other imports, since they already look correctly ordered. No test logic changes and nothing else in the file needs touching. The only check is that the file still compiles and the import-order lint passes, if the project runs one.